The bind-state checks in the user center screen compare boolean results against `true`. This adds noise and invites lint warnings. They should read as plain boolean conditions so the code is cleaner. The screen's behavior for bound and unbound phone and WeChat must stay exactly the same.

`refreshBindState` rebuilds the user center from `UserSession`. It branches on `isTelBound() == true` and `isWeixinBound() == true`. When an account is bound, it clears the layout's click listener, shows `R.string.binded` and sets the bound colour. Otherwise it shows the binding colour. Comparing a boolean to `true` is redundant. If these methods return a primitive `boolean`, dropping the comparison changes nothing. That is probably the case, but I'll confirm it: with a `Boolean` return, a null would unbox and throw in either form, so the behaviour is the same anyway.

This is part of a broader tidy-up of redundant expressions alongside similar cleanups elsewhere. Those include an unused `resp.code()` call, a null check already implied by `instanceof`, and a duplicated `map != null` test. Here I only touch the two conditions and leave the branch bodies alone. No new test is needed. An existing check that both bound and unbound states still render correctly would cover it.